Across the activities, `findViewById` results are still cast explicitly, e.g. `(TabLayout)`, `(BGARefreshLayout)`, `(RecyclerView)`. The casts are redundant, add noise, and may trigger warnings. Remove them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In `InformationListActivity.initData`, and in the same spot in activities like `ExpertDetailActivity`, `CourseListActivity` and `CourseDetailActivity`, each assigned lookup wraps `findViewById` in a cast to the target type before assigning to a field or local, such as `tabs`, `refreshLayout` or `list`. The method is probably generic over its return type at the compile SDK in use, so the cast does nothing except clutter the line. Dropping it lets the compiler infer the type from the left-hand side, and the runtime behaviour is the same, including a ClassCastException if the layout holds a different view type.

One edge case has to stay as it is. Where a lookup is used inline without an assignment, as in `((TabLayout) findViewById(...)).setupWithViewPager(pager)` or `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from. Those casts stay. I only touch lookups that are assignments, and I apply the same rule to every activity so they stay consistent. A build with no new type errors is the main check.